Pressing search twice quickly, or searching and then clearing the box, can leave the schedule list wrong. Days can repeat, or rows from different loads can mix, because the loads overlap. Separately, adding a reminder when the schedule list can't be fetched, or comes back empty, leaves the progress dialog on screen forever and the alarm is never re-armed. One entry missing a field also spoils the whole add. I want rapid searches to settle on a single clean week. I want the add to always dismiss its dialog and re-arm, with the success toast only on real success. Tests should cover both.

Today each load in Schedule starts on a fresh Thread and fills shared fields such as the schedule_id and schedule_name maps. It then posts returnRes to the UI thread. returnRes only appends to the adapter, so every caller has to clear the adapter first. Two searches and a clear in quick succession start three threads that reset and fill the same maps at once. Their returnRes calls then append on top of each other. That is where repeated or mixed days come from.

A single-thread executor alone is not enough. It serialises the background part, but returnRes runs later on the UI thread. The next load could wipe the maps before the previous rows are drawn. So I'll run loads on one static single-thread executor and also take a Semaphore with one permit at the start of each run. returnRes releases it after notifyDataSetChanged, so a load holds the permit until its rows are on screen. returnRes will call adapter.clear() itself, which removes the burden on callers and makes each load show its week exactly once. Cancelling earlier loads is the other option, but it would need more plumbing than queueing them in order.

In MyFavorites, both add paths send the handler message only when the fetched array is non-empty. An empty list or a JSONException therefore never dismisses the dialog or calls getFavSchedule. I'll always send a message: what is 0 on success and 1 otherwise. The handler will dismiss and re-arm every time and toast only on 0. Switching getString to optString stops one entry with a missing field from throwing and dropping every slot after it.

For the tests, ScheduleTest gets a few additions. The search test fires the search button twice and then clears, and expects the list to end at the full 21 rows. A new test points URL_API at a path with no list and checks three things: the dialog closes, the next alarm carries "N/A", and no toast appears. It also calls addSchedule("2") to cover the second add path. The teaser test gains a case using partial.json, whose two-row week has no Sunday, and checks that "all schedule" opens that server's all.html. That probably comes from the earliest day present, which I still need to confirm in the code. The AlarmTest side checks that a refresh keeps a slot listed after an entry that is missing a field.